The courseware preview page still uses a view-pager class kept inside the ppt module, while the shared UI kit library offers its own fixed view pager for the same job. The preview screen should use the shared one, so there is a single component to maintain and the screen behaves like other screens that rely on the library.

Right now the data-binding class for the preview page declares vpCourseware as com.pelneren.mobile.ppt.view.ViewPagerFix. Its constructor takes that type, and the Impl casts bindings[4] to it. All of this follows from the layout's pager tag, so the real move is changing that tag to com.obvovik.lib.uikit.ViewPagerFixed. After that the binding field, the constructor parameter and the Impl cast have to match the new class. I'm not adding a wrapper or an alias, because the binding code has to agree with the layout exactly.

The activity hands mBinding.vpCourseware to AViewPagerAdapter, which probably lives in the same library and expects the library pager. ViewPagerHolderGenerator is now an interface, so the anonymous object in initView loses its constructor call. I still need to check whether the old ViewPagerFix is used anywhere else before deleting it, and confirm the ppt module depends on the uikit library. A test should inflate the preview page and assert that vpCourseware is a ViewPagerFixed and that the adapter pages through model.urlList.